The GitLab connector has fallen out of step with the other issue-tracker engines. It still reaches the report service, the HTML-escaping helper and the issue-creation form type through older entry points. VersionOne, Jira and ClearQuest are being moved onto one shared set. I want the GitLab engine to use the same access points as the rest, with no change in behaviour. Project and issue nodes should still register in the report tree, names in the tree JSON should still be HTML-escaped and then JSON-escaped, and issue creation should still override the shared contract.

Today the GitLab engine builds its defect tree in two ways. The first walks the project groups, wraps each one in a `FilterableTreeNode` around a `DefectTreeNode`, and registers it with the report service under level 9. It then walks each project's issues from the highest id down and registers those nodes the same way. The second writes the tree as a JSON string, where project and issue names go through an HTML escape and then `CTextUtils.escapeJsonValue`. The report service comes from `ServiceRegistry.getReportService()`, the HTML escape from `AgentUtils.escapeHtml`, and `createIssue` takes an `XmlFormPanel`.

The other engines are moving to `ServiceLocator.getReportService()` and `ErrorHandler2.escapeHtml`. VersionOne and Jira came off `ServiceContainer`, and GitLab was using yet another name, `ServiceRegistry`. The point is that every connector reaches these services through one place. GitLab is the odd one out. Once the shared pieces settle, its old references will probably stop matching what the rest of the project offers. `createIssue` carries `@Override`, so its parameter type has to match the declaration in the shared interface or base class. Since the form type there is changing, I expect GitLab has to take a `FormPanel` to keep compiling.

I'll keep this a straight substitution and not restructure anything. Each call site changes only the class it reaches through: the two `addNode((short) 9, …)` registrations, the two `escapeHtml` calls in the JSON builder, and the `createIssue` signature. I won't touch the odd field mapping in the JSON, where "status" carries the severity code, "severity" the priority code, "priority" the level and "priorityStr" the record date. I'll also leave the dangling-comma trim after the loop alone. Both are documented in the comments next to them, and the client probably depends on that exact shape. Fixing them belongs in a separate, deliberate change. I'm also not copying VersionOne's pattern, where the service getter's result is thrown away and `ReportTreeBuilder.addNode` is called statically. GitLab calls `addNode` on the returned service, and I'll keep it that way.

The edge case that worries me is escaping. If `ErrorHandler2.escapeHtml` handles a different set of characters than `AgentUtils.escapeHtml`, names with `<`, `&` or quotes will come out differently in the tree. The order also has to stay HTML first, then JSON, or the client gets double-escaped or broken strings. I need to read the new helper and check how it handles null, in case a project label or record name can be missing. Whether both report-service getters return the same instance, so nodes still reach the live tree, also needs a look.

Other code has to move as well. Every implementor of the interface that declares `createIssue` needs the new form type, and every caller has to pass a `FormPanel`. VersionOne, Jira and ClearQuest are getting the matching service and escaper changes. Any connector not yet converted will probably fail the same way, so I'll search the project for remaining uses of the old service and helper names.

A test should build a small set of project groups and issues with awkward names, including `<b>`, `&`, a double quote and a backslash. It should check that the tree JSON is valid and that each name comes through HTML-escaped inside a correctly escaped JSON string. It should check that every project and issue node reaches the report service's `addNode` with level 9, in the same descending-id order as before. A compile-level check that `createIssue` still overrides the shared method would catch a signature mismatch.